In PrefetchStateSaver, the branch that restores prefetch state from the SavedStateHandle uses local variables named list and list2. These names say nothing about what they hold, which makes the restore path hard to read and review. The locals should be named after what they carry, the initial inputs and the web container config, with behaviour left exactly as it is.

Today the restore branch reads "ARG_INPUTS" from the SavedStateHandle into a local called list and passes it to setInitialInputs when it is non-null. It then reads "ARG_WEB_CONTAINER_CONFIG" into list2 and passes it to setWebContainerConfig the same way. The names are generic, and list2 is only a counter, so a reader has to trace each back to its key to know what it is. I'm renaming them to inputs and webContainerConfig, the latter matching the setter's own parameter name as it is being cleaned up in PrefetchDataHolder. This is a pure rename. The keys, the contains checks, the null guards and the unchecked (List) casts all stay untouched.

I'm not restructuring anything else here, for example the save branch comments about getInitialInputs and getWebContainerConfig going through Intrinsics.u when unset. Changing that would alter behaviour, and this is meant to be readability only. The countries block that follows should probably get the same treatment and still needs a look. Since nothing observable changes, an existing round-trip test that saves and restores both keys is enough. If one exists, it should still pass without modification.